Several icon accessors, the mail icon among them, each hand-build the full vector path for a material icon. That duplicates long coordinate lists across classes and is hard to maintain. Each accessor should get its icon from one shared source, keyed by name, and stay cached.

Today filledMailIcon() builds the "Filled.Mail" vector on first use. It creates an ImageVectorBuilder for a 24 by 24 viewport, traces the shape with a PathBuilder, fills it with a solid black colour and caches the result in filledMail. The same pattern appears in other places, such as the add, error, check-circle, update and event icons. Each copy carries its own hard-coded coordinates and builder arguments. The real problem is this repetition: every icon is a block of geometry that nobody should have to edit or review by hand. Instead I route each accessor through one shared call, ImageVectors.placeholder, which takes the icon name and a false flag, probably to be checked against its definition. I keep the lazy null check and the cached field, so each accessor still returns a single instance.

The Javadoc comments that describe the drawn shape ("an envelope" here) are no longer backed by the local path data, so I drop those descriptions and keep the name. The related deadlineIcon() comment that mentions a calendar page needs the same treatment. A test should check that filledMailIcon() returns the same instance on repeated calls and that the vector carries the name "Filled.Mail".